The wallpaper detail screen wraps many plain platform and Java calls in explicit non-null assertion calls carrying Kotlin-style message strings, like "File(path).name" and "sharedPref.edit()". These checks add clutter around the "add to auto change" path and the code that saves the online wallpaper. They also make a short flow hard to read. I want those redundant assertions gone so the code reads as ordinary Java. Behavior must stay the same: the same preference keys written, the same toasts, the same duplicate handling. This matches the cleanup being done in other activities.

Right now, in the "autoChangeWallpaper" mode, the activity takes the file name from `new File(path).getName()` and passes it to `Intrinsics.checkNotNullExpressionValue` before inserting it into the `AutoWallpaperRepository`. A result of -1 shows the "already exists" toast. In the other branch it fetches the "MY_PREFS" shared preferences twice and gets four editors. Each preferences object and each editor goes through the same assertion before the code writes "wallpaper_online", clears "imagebackground" and "deviceimagebackground", and sets "wallpaperautochange" to false.

These assertions do nothing useful in Java. `getSharedPreferences`, `edit()` and `File.getName()` are not expected to return null here. If one did, the next dereference would fail right away anyway, so the check only changes which exception is thrown. The message strings are also Kotlin source snippets, which makes them unclear in this file. I am dropping the calls outright rather than swapping them for `Objects.requireNonNull`, which another activity already uses for its adapter. Swapping would keep the noise. The neighbouring activities are getting the same treatment with their `Asserts` variant.

After the removal I need to check whether `Intrinsics` is still used elsewhere in this file, since `Intrinsics.areEqual(mode, ...)` remains. If it is, the import stays. The write order and the `apply()` calls do not change. A test should confirm two things. First, the online branch still leaves "wallpaper_online" set to the path, both background keys set to empty strings, and "wallpaperautochange" set to false. Second, inserting a duplicate name still shows the "already exists" toast.